This web-page screen calls the support library through single-letter names whose meaning is unclear: the refresh action item and the confirmation dialog in particular. The project should build against the public support library and run under Robolectric, so the screen can be opened from the launcher, loads its page, and hands tel: links to the dialer. The refresh indicator and dialog must behave as before.

Today `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished callback calls `g.a(refreshItem)` before syncing cookies. The dialog is built with `android.support.v7.app.c.a`, chaining `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.a()`. Nobody can tell from these names what they do, and they probably don't resolve against the public support artifacts, which blocks building and testing. I read `g.b` as expanding the action view when loading starts and `g.a` as collapsing it when loading ends, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The existing null checks on `refreshItem` stay.

I'm using the documented support classes rather than the framework `android.app.AlertDialog`, because the surrounding code already depends on the v7 dialog and v4 compat helpers. One subtlety is that the old button calls carry no visible label. The public builder needs one, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same click listener still serves both buttons and tells them apart by which button was pressed. Tests should pin down that the launcher lists "Guide" and opens this activity with that title. They should also check that the asset page URL is loaded and that a `tel:` link with spaces becomes an `ACTION_DIAL` intent with the number compacted.